PushLinkScenario no longer compiles against the current payments and push APIs. PaymentAvailabilityConfig now lives at the top level of app.payments2, its restriction check is exposed as a property, and the notifier's intent builder has been renamed. The scenario needs updating so the deeplink module builds again.

Right now PushLinkScenario imports PaymentAvailabilityConfig as a nested type under CashierHelpers. It calls isRestricted() as a function and asks deepLinkNotifier.buildIntent for an intent built from the link's parameters. The payments config type probably moved up to app.payments2, with isRestricted turned into a property, because CashierLinkHandler is being moved to the same shape. The notifier method also seems to be called buildContentIntent now. I'll fix the import, read isRestricted as a property, and switch to buildContentIntent.

Behaviour should stay the same. The full parameter map is still passed, the ?.send() still skips sending when no intent comes back, and availability still mirrors the restriction flag. That flag is now read on every isAvailable call, same as before. The KDoc still says isRestricted(), so I'll probably tidy that. A test should check that a null intent sends nothing and that isAvailable follows the config value.